The PasswordWatcher constructor has the meaningless parameter names parentControlFragment and i, and beforeTextChanged and onTextChanged copy this.mode into local variables that are never used. Readers have to work out intent from noise. Parameter names should match the fields they fill, and the unused locals should go, with no change in behaviour.

Right now the PasswordWatcher constructor takes (parentControlFragment, i) and assigns them to fragment and mode. That works, but the name i says nothing about its role. beforeTextChanged and onTextChanged each declare a local int mode read from this.mode and then do nothing with it. The local also shadows the field name, which makes it look as if it matters when it doesn't. I'll rename the constructor parameters to fragment and mode, in the same order, so every caller keeps working. I'll reduce both callbacks to empty bodies. Reading a final int field has no side effects, so dropping the read changes nothing.

This is the same cleanup I'm doing in SwitchFunction, LanguageClickListener and TextChangeWatcher, so the watchers and listeners follow one style. The helpers with i, i2, i3 parameters, such as beforeOldPasswordChanged, could be renamed as well. I'll leave them alone to keep this step small. No test should see any difference. It's enough to confirm the project still compiles and that the password fields behave as before.